The start-screen test creates affiliates and checks that they show up in the list, but it never gives any affiliate a photo. So nothing checks that a photo link entered in the affiliate form actually loads and appears in that affiliate's row. A broken photo path could ship without a failing test. The test should save an affiliate with a real local image link and confirm that the row's image view ends up showing that exact image, not a placeholder or a stale one.

Today the test in InicioTest opens the new-affiliate screen from Actividad_Inicio and saves "Ana Perez" and "Luis Gil" through escribir. It then asserts that the list holds one row and reads that row's name through ViewIds.textName. The photo URL field, afiliados_url_foto, is left empty, and nobody looks at the row's image view. The photo pipeline, from stored URL to decoded bitmap to ImageView, goes untested.

I want the fixture to be a real file the loader can open. So before escribir runs, I write a small PNG into the context's files directory and put its file Uri into afiliados_url_foto. I give the bitmap odd dimensions, 4 by 6, on purpose. Any default or placeholder image is very unlikely to share that height, so a height of 6 shows the row is displaying my image. I prefer that to just checking for a non-null drawable, which a placeholder would also pass.

The image probably loads off the main thread, so a direct assertion right after the row is built could race. Instead I poll with Pantallas.esperar until the drawable is a BitmapDrawable whose bitmap height is 6. That helper's exact behaviour still needs a look, for example whether it idles the looper and tolerates exceptions. If it doesn't, the cast may throw while the drawable is still null or of another type. The try-with-resources block needs the method to declare or handle IOException, which I should confirm. The test needs imports for Bitmap, BitmapDrawable, Uri, File and FileOutputStream.